The pre-login callback hands the listener the wrong value. It passes the session's extra field, but the caller needs the pre-login expiry that the carrier callbacks record on the session. It also still imports Logger from a package the SDK no longer uses. Pre-login results should report the expiry.

Today PreLoginVerifyCallback.onResult logs the result, clears owner.preLoginRunning, and then calls listener.onPreLoginResult with code, content, operator and authInfo.extra. The carrier side now writes the useful value somewhere else. On a successful CM pre-login, for example, the AuthSession gets expiry from the AuthResult2. So reading extra forwards something unrelated, probably empty, to onPreLoginResult. The fix is to pass authInfo.expiry in that position. Passing through the other arguments unchanged keeps the signature the listener already expects.

Other callbacks have moved Logger into cn.jiguang.verifysdk.util, so this file's import from cn.jiguang.verifysdk.common has to follow. I should check that authInfo here really is an AuthSession with a public expiry, and that the listener's fourth parameter type matches it. The failure paths probably never set expiry, so those callers would get its default value. A test should drive a successful pre-login and assert that the listener receives the same expiry the session stored, and that preLoginRunning goes back to false.